HybridSchemeParser calls utility helpers through opaque names: a logging method `l` and a class `c0_2`. Nobody can tell from the call sites what these do, for example that one of them decides whether a string is a web URL. The calls should use the readable, documented utility API, with the same logging tag and URL-classification behaviour, so the parser stays maintainable.

Right now the parser logs the incoming URL with LogUtils.l("web-url", url). While classifying the scheme, it treats a string as H5 if it starts with "alleno1245doctor://h5" or if c0_2.d(url) returns true. Both names are unreadable, and the same pattern runs through the other files I'm touching. RegexUtils.isURL, RegexUtils.isMobileExact, RegexUtils.getSplits, ServiceUtils and ActivityUtils stand in for c0_2, i0_2 and a_2, and LogUtils.eTag replaces the opaque l call.

I'm replacing the calls rather than wrapping the old ones in local helpers. A wrapper would keep the opaque class as a dependency and add a layer for no gain. I'm assuming c0_2.d is the URL regex check and l logs at error level with a tag; both still need checking against the library. If either assumption is wrong, strings that used to fall through to NATIVE or another branch could start being classified as H5, or the reverse. The branch order is unchanged: MPAAS and TORRILIO are still tested before H5. The c0_2 import is dropped and RegexUtils is imported. A test should cover the H5 prefix, a plain https URL, and a non-URL "alleno1245doctor" scheme, and confirm that each resolves to the same URlType as before.